On the green theme, the legacy VIP privilege page's top bar is hard to read. The title and the submit/right-hand text on the green toolbar do not stand out enough against it, and the back arrow can fade into the bar. Members who land on the legacy VIP page, which the mine tab opens when the site does not enable the new VIP page, may not see where they are or how to go back. The title, the right-hand action text and the back arrow should all read clearly against the green bar, the way the other themed screens are meant to.

The legacy VIP activity uses the shared custom action bar, with customActionBarWithBtnContainer, customActionBarWithBtnTitle, customActionBarWithBtnSubmit and customActionBarWithBtnBackButton. On the green theme, the text and the arrow probably keep colours that do not contrast with the green background. BankCardManagementActivity has the same problem. Its fix keeps the existing bg_toolbar on the container, resolves the common_bg_toolbar_title theme attribute through Util.getResIdFromAttributesV2, applies that colour to the title, and tints the back arrow with ColorStateList.valueOf of the same colour. I intend to follow that pattern in VipPrivilegeLegacyActivity, and also colour the submit text, because the legacy page shows that button.

I would rather resolve a themed attribute than hard-code white. With a themed attribute, the white and dark themes keep whatever their toolbar title colour already is, and only green stops clashing. Changing the shared action bar layout could touch every screen using it, and those screens need a separate look before I do that, so for now I keep the fix per activity. I still need to check how the legacy activity currently styles its bar. If it sets no background, the green bar may come from the theme, and I must make sure the tint matches whatever background actually shows.

The test sets the theme preference to green through KZGameCache.AppPreference.setThemePref, logs the member in, and builds VipPrivilegeLegacyActivity. It checks with Ui.readable that the title and submit views read against the container. It also reads the back button's image tint list and asserts that it is not null and that Ui.contrast of its default colour against the bar is at least 3. Requiring the tint to be non-null matters, because with no tint set the arrow's colour would just fall back to whatever the drawable already has, and the test would not show that the page handles the arrow for the green theme.